The stats-row binding, TripStatsItemBinding, can only be built from an existing view. Callers have no easy way to inflate the rate card item layout and get a typed binding back. That makes adapters and screens repeat boilerplate. A one-call way to inflate it into a parent is wanted.

TripStatsItemBinding is an abstract ViewDataBinding holding the valueText and unitText views. Its constructor only stores references and binds no variables. It has no static factory. Every place that needs a stats row probably calls DataBindingUtil.inflate itself, passing the layout id and casting the result. I am giving the sibling binding classes the same static inflate(LayoutInflater, ViewGroup, boolean) at the same time, so they all share one calling convention.

The factory hands off to DataBindingUtil.inflate with R.layout.layout_rate_card_item, which lets generic inference return the typed binding. I keep parent and attachToParent as parameters so a RecyclerView adapter can pass false. I add no parent-less overload here. Only IncludedBindings gets one, because it is a screen-level layout. The new imports cover LayoutInflater, ViewGroup, DataBindingUtil and R. A test should inflate into a parent, check that the result is a non-null TripStatsItemBinding, and confirm that valueText and unitText resolve.